The temp profile image picker click listener on the add/edit user screen still calls opaque single-letter picker and fragment accessors. It also depends on a hand-written views holder. It should use the generated view binding and readable picker and activity calls, like the other listeners, so the code is maintainable.

Today onClick takes the picker from d.h.a.b.e and gets a context of type f.p.b.o_2 through fragment.C0(). It then calls picker.a with "tempProfileImageDir" and 1024 values. The listener stores an AddEditUserViews holder for the callback. None of those names say what they do. The sibling listeners are moving to FragmentAddEditUserBinding and to ImageStore.pickImage, so this one would be the odd one out if left alone.

I'll type the field and constructor parameter as FragmentAddEditUserBinding. I'll get the context from requireActivity() as a FragmentActivity and call ImageStore.pickImage directly, with no local picker variable. The arguments stay the same: the temp directory name, 1024, and the same callback. That keeps the temp-versus-profile directory split that the comments describe. The callers that construct this listener, and ImagePickedCallback, probably need their view type updated too, which I still need to check. A test should confirm that a click picks into "tempProfileImageDir" and that the result reaches the callback for this fragment and binding.